In the teacher details goods list, paid courses sometimes show up without their sale label or their struck-through original price. This happens after scrolling past a free course, because the recycled row keeps them hidden. The price rendering also wipes out any other paint settings on the original-price text. Every paid item should reliably show both labels, with the original price struck through.

In TeacherDetailsAdapter's convert, a sale price of 0 hides tv_sale_name and tv_original_price and shows "免费". The else branch sets the price text but never makes those views visible again. BaseQuickAdapter recycles views, so a row that once showed a free item keeps both labels gone when it is rebound to a paid one. The fix is to set both to VISIBLE explicitly in the else branch, so each bind fully determines visibility in both directions.

The strike-through call replaces the paint's whole flag set with Paint.STRIKE_THRU_TEXT_FLAG alone, which probably drops anti-aliasing and any other flags already on the TextView. I'll OR the flag onto getPaint().getFlags() instead. The same pattern exists in UserConversionActivity and LiveGoodsAdapter, so I'll change those too. A test should bind a free item, then a paid item, to one holder and check that both views are visible and that the paint flags still include their earlier bits plus strike-through.